Several Robolectric test classes each carry a private copy of the same helper that runs pending JobScheduler jobs the way the system would. The copies have already drifted: the dev-menu test's version never checks that a job actually finished, so a hung job there goes unnoticed. The end-of-test process cleanup is also reached through a class that is becoming a general test host. I want one shared way to run jobs and tear down that every test uses, so job behaviour is checked the same everywhere and future fixes happen once.

Today WebScreenTest, WebPageMediaTest, MainActivityTest and DevMenuActivityTest each define a private runJobs(). It reads all pending jobs from the JobScheduler and cancels each one. It builds the job's service through Robolectric, calls onStartJob with hand-built JobParameters, and polls up to 400 times with 25 ms sleeps, idling the main looper until the shadow reports the job finished. Then it destroys the service and idles once more. Three copies assert getIsJobFinished after the loop. The DevMenuActivityTest copy does not. That is the drift I want gone. Each test also calls AppProcess.end() in its @After.

I'll move runJobs into the shared test class app.Host, which probably takes over AppProcess's role, so the teardown becomes Host.end(). As a static helper it can't read the test's app field, so it takes the Application as a parameter, and callers switch to runJobs(app) through a static import. I prefer this over a common base test class: the tests already differ in their setup, and some also share view helpers such as texts, tap and find, which fit the same static-import style. In WebScreenTest this drops the imports for Service, JobInfo, JobParameters, JobScheduler, JobService and Context. I need to check that other uses, such as assertTrue, still have their imports.

The shared version should keep the finished assertion, so DevMenuActivityTest gains that check. Its logout/restart flow needs a look to confirm the job there really completes. Other callers of AppProcess in files I haven't touched also need updating. The JobParameters constructor with its long argument list is tied to the Robolectric SDK level, so having it in one place helps. The existing tests pin the behaviour: after runJobs(app), the first data fetch must have reached the stub server (for example "/struktur.xml.zip") and the start tiles must be rendered.